When the Baritone command falls back to probing the provider's public no-argument methods, it also calls methods that return nothing or a primitive, including Object's wait and notify. These can throw or have side effects. The fallback should only try methods that could possibly return the Baritone object.

As a last resort, the lookup loops over `getMethods()` on the provider and invokes every method with no parameters, then checks whether a non-null result has `getMineProcess`. That set includes `wait()`, `notify()` and `notifyAll()` from Object. Called without holding the monitor, these probably throw IllegalMonitorStateException through `invoke`. It also includes `hashCode()` and any void or primitive method the provider declares. None of those can produce the object we want, so calling them is pure risk.

I could exclude methods declared on Object, but that still lets void or primitive methods on the provider through. Filtering with `!m.getReturnType().isPrimitive()` covers both cases, because `void.class.isPrimitive()` is true. Object-returning methods such as `getClass()` or `toString()` are still invoked, and the order stays undefined. I'll update the comment to say this. A test should use a provider that has a void no-arg method which records whether it was called, plus an object-returning method. It should check that the void method is never invoked and the right candidate is found.